When a client pays a fine and the payment completes, the app is supposed to drop back to the fines list. But when the fines screens were opened among the branch's ordinary pages, with no dedicated fines scenario manager, the "drop to base" request still assumes that manager exists. The return to the fines list then fails. After payment, the client should land on the fines list, where the paid fine is gone from those to pay and shows in the history. This should work however the fines screens were reached.

Message code 286331153 in the handler applies the flags carried in msg.obj and then always calls mPagesRootLayerFragment.onBackPressed(). For DROP_SCENARIO_TO_BASE it calls trimBackStack(). That method reads the entry count of mFinesScenarioFragmentManager once and pops immediately until only the bottom entry is left. Its comment says it expects that manager to be set. When the fines flow lives in the branch's own stack, the manager is null, and the call probably fails with a null dereference before anything is popped. That matches the payment flow that ends by dropping to base.

With no scenario manager, the fines pages sit in the activity's fragment manager, mixed with other pages. The scenario path's fixed rule of "leave the bottom entry" can't work there, because the fines list isn't necessarily at the bottom. So I'll pop immediately on getFragmentManager() until the fragment in getContainerId() is a FinesFragment. The loop also stops when the stack is empty, so it can't spin. Because this branch stops exactly on the list, the unconditional back press afterwards would pop the list itself. trimBackStack will therefore return whether the fines list was left on top. The message handler keeps a local flag, set only in the DROP_SCENARIO_TO_BASE case, and skips onBackPressed when it is set. The scenario-manager path returns false and keeps its old behaviour.

The payment test should drive a real payment to completion. It should assert that the app ends on FinesFragment, that the paid fine is missing from the list to pay, and that it appears among the paid ones in FinesHistoryFragment. It should also check the sum with the 1.5 % fee on the prepare page.